The pull-to-refresh gesture on the My Stocks news lists has no test coverage. Two behaviours need pinning down. After more pages have been loaded and the footer reads "没有更多了", a pull should reload page 1 alone, so the insiders list drops back to 10 rows rather than keeping or duplicating the older rows. When the server cannot be reached, a pull should end with the toast "抱歉！请检查网络连接或者稍后重试" and the footer reading "下拉重新加载". Without these checks, a regression in refresh or in failure handling would go unnoticed.

The paging test builds the tab activity and waits for the insiders list to reach 10 rows. It clicks the footer button, waits for 12 rows and checks that the footer says "没有更多了". After that it moves on to the news list count and item clicks. Nothing in it drags a list. The failure test ends after the "请先登录" footer check. So neither the reload path nor the error path of a pull is exercised anywhere.

A pull has to be driven as a finger would drive it, not by calling the refresh listener directly. Calling the listener would skip the list's touch handling, and that handling is where a pull is recognised and turned into a refresh. I plan a small `pull(ListView)` helper. It dispatches a DOWN near the top, two MOVEs further down and an UP, all sharing one down time taken from `SystemClock.uptimeMillis()`. It then idles the main looper a little past one second, because the list waits about a second before it actually refreshes.

Under Robolectric the instrumentation is not in touch mode by default. On a device a finger on the screen puts it there, and the pull list probably relies on that before it treats the drag as a pull. So the paging test switches `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` on before building the activity. That setting is global, and it would outlive the test and change how other tests' views behave. An `@After` teardown therefore sets it back to false, next to the existing `setUp` that already resets the static group id for the same reason.

In the paging test the pull comes right after the "没有更多了" check. The assertion is that the insiders list returns to exactly 10 rows. That catches both ways this can go wrong: a refresh that appends page 1 to the 12 rows already shown, and one that leaves the list untouched. I keep the later news-count and item-click checks after it, so they also run against the refreshed list.

For the failure path I point `yunvs.base_url` at a local port that nothing listens on, then pull the list that test already holds. The helper `toast` should see "抱歉！请检查网络连接或者稍后重试", and the footer should read "下拉重新加载". I don't restore the property inside the test. `setUp` calls `Run.backend()` before each test, which probably sets the base URL again, but that needs a look to be sure.

I also need to check the production side. The sibling lists (InfoCenter, RankView, ToPredict) get `onRefreshComplete()` in their failure handlers, because a failed pull otherwise leaves the header open. The My Stocks lists probably already reload page 1 on a pull and set the retry footer on failure. If they don't, these assertions will fail and show me where. Whatever the outcome, the test should pin three things: a pull replaces rows instead of adding to them, a failed pull shows the network toast, and a failed pull leaves a footer that tells the user how to retry.